The yearly fortune tab stays completely blank whenever the fortune response has no yearly data, even though the rest of the response is there. The list should still be set up once the response exists, so the tab isn't an empty screen.

Right now `initData` chains `fortuneModel?.res?.yearlyYunShi?.let`. A missing `yearlyYunShi` skips the whole block. That means the layout manager, the `MultiTypeAdapter` and the rest of the list setup never run. The fragment shows nothing, with no hint of why. The only things that really must be present for the list to exist are `fortuneModel` and its `res`. So I plan to end the safe-call chain there and read `yearlyYunShi` inside the block as a local.

This moves the null question into the body. `yearlyYunShi` can now be null where it used to be guaranteed non-null. Every later use of it in this method, and in whatever the adapter items receive, needs a look so a null value is handled rather than dereferenced. I also need to update the doc comment, since the old one promises nothing is drawn when `yearlyYunShi` is null. A test should cover a response with `res` present and `yearlyYunShi` null. It should check that the list still gets its layout manager and adapter, and that nothing fails on the missing field.